When we register over IPv6 we turn NAT traversal off by passing raw zeros for the traversal mode and server source. The same thing happens in the shared channel utilities when no TURN server is configured. These bare numbers hide what they mean and depend on the SDK's numbering never changing. The calls should use the SDK's own named "none" values so the intent is clear and stays correct.

In the IPv6 branch of the tunnel registration channel, the code builds conversation settings and then calls setNatTraversalMode(0) and setNatTraversalServerSource(0) before pushing them to SipConversationApi as defaults. The comment says the goal is to disable NAT. A reader still has to know that 0 means "none" for both fields. If the SDK ever renumbers those values, the code would silently pick a different mode. ChannelUtils has the same problem: its else branch sets the server source to 0 when no TURN server is configured.

The SDK's Conversation class exposes named constants, NatTraversalMode_None and NatTraversalServerSource_None. I'll use those in both places and import Conversation itself alongside the existing ConversationSettings import. This should not change behaviour, on the assumption that both constants still resolve to the zero that was passed before. A quick check of their values is worth doing. A test would assert that the IPv6 path and the no-TURN path both produce settings whose traversal mode and server source equal these constants.